The protobuf-lite message classes, SignalProto among them, are written against a runtime base class, interface and hook methods whose short names (mm4, un4, E, D, C) say nothing about what they do. This makes the messages hard to read and to check. AdRequestMessage's builder is also an unclear type (xx2). The message and builder code and the tests should use descriptive, protobuf-style names throughout.

SignalProto extends mm4 and implements un4. It overrides E(int, Object, Object), which switches on method - 1: it returns (byte) 1 at case 0, builds message info through mm4.D with the "type" and "data" fields at case 2, and creates a fresh SignalProto at case 3. Its static block registers the default instance through mm4.C. The behaviour is fine; only the names are opaque. I will rename them to match the standard lite runtime: GeneratedMessageLite, MessageLite, dynamicMethod, newMessageInfo and registerDefaultInstance. I will keep every switch case and return value as it is, so the dispatch numbering does not move.

A partial rename would not compile, so the runtime class itself, SignalProtoBuilder's mm4.Builder superclass and every other message probably all need the same treatment. AdRequestMessage's builder gets its own named class, AdRequestMessageBuilder, and AdRequestMessage's method 5 needs a look so that it returns that class. The existing test should keep checking the same behaviour under the new names: the registered default instance, the byte 1, the two-field message info, a distinct new instance, the builder type, and the results for methods 6 and 7.